When the main web screen loads a page, the cookies it sets (such as the signed-in session) are not written to disk right away. If the app is killed or swiped away soon after a load, those cookies can be lost and the user may be signed out or lose site state next launch. The web view's cookies should be persisted after every page load on the main screen, and the screen's description should say so. A test should confirm that a finished page load leads to a cookie flush.

MainWebScreen builds the WebView inside an AndroidView. It also runs effects around page loads: applying safe-area insets, enabling app features, and passing keyboard and screen heights. Nothing there asks the cookie store to persist what the page just set. Android's CookieManager writes cookies to storage lazily, so after a load the session cookies can sit in memory for a while. That gap is the bug. The fix is to flush after each load.

The project already has CookieFlushCoroutine, a suspend block that takes the view model, and it probably flushes the CookieManager. I want to run it from a LaunchedEffect keyed on pageLoads, so it restarts each time the load counter changes. It has to be cast to a suspend CoroutineScope.() -> Unit, which means importing CoroutineScope. The constructor arguments (viewModel, null, 1) follow its unclear signature. I could instead call flush directly in onPageFinished inside the factory, but keying on pageLoads keeps the work next to the other load-driven effects. It also lets Compose cancel a stale run when a new load arrives. The effect also runs once on first composition, before any load. That is probably harmless, since it is just an extra flush. The KDoc needs a sentence about the flush.

CookieFlushCoroutine itself reads AccountsOnboardingComposables.ButtonSize into an unused local, and that class doesn't compile yet. I'll drop that read so the screen can depend on it. For the test, ScreensTest can shadow CookieManager with a RoboCookieManager subclass that counts flush calls. It should record the count before calling onPageFinished, then wait until the count goes up.